The schedule overview screen has fallen out of step with the shared dialog and device view-model code, so it no longer builds or reads correctly. Its validation error pop-ups, the device view-model setup, and the device-selection observer all need to match the current interfaces. The fragment also has to cope with the selected device being empty, for example before anything is picked or after a selection is cleared, without crashing. Validation messages should look the same as before, and the "15.4" value should clearly be passed as a firmware version rather than a temperature.

Right now the fragment shows its validation failures (CONFLICT, MISSING_DAY, MISSING_NAME, UNKNOWN) through `DialogManager.showInfoDialog`. It builds its per-address `DeviceViewModel` through `DeviceViewModel.Factory`, passing "15.4" under the named argument `inputTemperature`. The shared code now probably offers these as `showMessage`, `DeviceViewModelFactory` and a `requiredOtaVersion` parameter. The old name was misleading anyway: "15.4" reads like a firmware version, not a temperature. I am changing names only here. Each validation state keeps its message string and the `R.string.ok` button. The factory keeps its argument order and still uses `selectedDevice.address` as the key. As the comment says, the factory arguments only matter the first time a key is created.

The observer on `deviceSelectionViewModel.selectedDevice` passes the value straight into `onDeviceSelected`. That works only if the LiveData never emits null. I expect it can now emit null, so I will guard the call with `?.let`. A null then leaves the current `deviceViewModel` alone, whether that is still null or set by an earlier selection. Save, delete and push already use `?.`, so with no device they simply do nothing, which is what the existing comment describes. I will skip null rather than clearing `deviceViewModel`, because clearing would be a behaviour change I have not been asked for.

Other code probably needs matching updates. `ScheduleListFragment` has a `when` that now needs an `else -> {}` branch to stay exhaustive. Any other callers of the dialog helper or the factory still need checking. Tests should check three things: a null selection neither crashes nor replaces an existing view model, each validation state shows its own string, and the factory receives "15.4" as the required OTA version.